The reminders screen test only flips the switch directly, so it never checks the confirmation step that should come before reminders are turned off. Tapping the row while reminders are on should ask first. Cancelling should leave reminders on with their alarm still scheduled. Confirming should turn them off and clear the alarm. Turning them back on should need no confirmation. The test should pin all of this down so the confirmation flow cannot silently break.

Right now the test calls performClick on toggleSwitch. That goes straight to the switch and skips the click handling that decides whether to confirm. The confirm logic is the click kind that takes a MainScreenBinding and the RemindersFragment. If toggleSwitch is checked, it shows a ConfirmDialog whose callback is a DispatchingFunction2 with kind 8. Otherwise it forwards the click to the switch. I'm moving that handler, together with the home-task and version-tap kinds, into the other ClickHandler, and adapting the ConfirmDialog call to its context, text and positiveAction parameters. The test needs to drive the row the user actually taps, which is probably emptyLayout, rather than the switch.

The test flow: click emptyLayout and idle so the dialog appears. Take ShadowDialog.getLatestDialog() as a ConfirmDialog and click txtNegative. After settling, the switch must still be checked and exactly one reminder alarm must remain. Then open the dialog again and click secondText, the confirm button. After that the switch is unchecked, the "task_reminder" preference is false, and no alarms remain. Finally, clicking the row while the switch is off should turn reminders on again with no dialog, which restores the preference and the single alarm. Since the version-tap handler moves as well, I also want a separate settings test. It should check that four taps on linearEleventh show no snackbar and the fifth shows the admin-mode message.